When a cashier clears one of the request date pickers or is still typing a date, a half-typed value such as "13.12.2" is read as the year 2, and a cleared picker hands on no date at all, which breaks the action filter. An unfinished or cleared date should leave the last valid date in force, in both the filter and the orders list.

Today the request date formatter in Env is built with parseLenient, so a partial entry like "10.05.2" parses as a real date in year 2. The picker also allows empty dates, so clearing the field sets its date to null. FilterPanel's own comment notes that a null date makes its ZonedDateTime construction throw. OrdersFrame's shared PropertyChangeListener calls loadOrders directly on every "date" change, so each of these bogus values also reloads the whole list.

I'll fix this at the source, not by null-checking in every listener. In Env I'll make parsing strict, call setAllowEmptyDates(false), and give the settings an empty list of extra parse formats so only the request format reads typed text. I need to confirm ArrayList is imported there. FilterPanel's comment about the null date then becomes obsolete and should go. In OrdersFrame I'll wrap loadOrders in SwingUtilities.invokeLater, so the reload runs after the picker's own event has ended and not partway through it. My guess is that with empty dates disallowed the picker restores the previous value inside that same event, so reloading mid-event could see an in-between state. A test should set a valid date, then type "", "1" and "10.05.2". It should check that every validator FilterPanel sends out, plus getValidator, still keeps an action ending on the valid day and drops one ending the day before.